On the app's download page, you can start one APK download, but starting the second one on the same page doesn't work. Each button shares a single background task, so the second start fails instead of downloading. A user should be able to download jnk.apk and then Vv4.3.17.apk one after the other without leaving the page. The catalogue tests should exercise that real sequence rather than hiding the problem by reopening the page for each download.

In AppActivity, both download buttons' "立即下载" handlers call execute on the same field, task, which is an anonymous AsyncTask created once per activity. An AsyncTask can only be executed once, so the second button on the same page can't start its download. The test helper download(ActivityMain, int) opens a fresh AppActivity through R.id.rb_down on every call. Because of that, the loop in the two-APK test always gets a new activity and a new task, and it never sees the failure. I'm turning the anonymous task into a named inner DownloadTask class and creating a new instance in each click handler. Resetting or guarding the shared field would be fiddlier and would still break on any repeat.

On the test side, download should take an already-open AppActivity and return nothing. The two-APK test then opens the page once, before the loop, and downloads both APKs on that same page. The failure test, which currently passes main, now opens the page itself and passes the activity in. The test should pin down that after the first download finishes, the second button on the same activity shows its progress dialog, updates down_pb and tv2, and completes. I should still check how isruning and the shared alertDialog behave across two sequential tasks. They're probably fine once the first task has finished.